Editing a monthly part with an unknown id can come back as "exist" or "published" instead of "fail". The duplicate-name rule is also checked in two places that may disagree. Editing should answer "fail" for a missing part and "exist" only for a real name clash.

Right now modifyMonthPart loads the row itself. It works out the module, falling back to the stored one when the caller leaves it null. Then it asks monthlyPartDao.isExistName, passing the module as a string, and only after that checks published relations. updateMonthPart in the DAO already finds the row, fills in a null module the same way, and returns false for a missing part or a name taken in that module. So the name rule lives in two places, and the two checks may not agree. A missing id is never caught up front, so it can come back as "exist" or "published" instead of "fail".

I'll check existence first and return "fail". Then comes the published check, which flag can bypass. Then I call updateMonthPart: true maps to "success", and false now means the name is taken, so it maps to "exist". MonthlyModulMgrBean gets the same shape. Tests should pin down four cases: an unknown id gives "fail"; a clashing name, including one with a null modulId checked against the stored module, gives "exist"; published relations with flag false give "published"; and flag true lets the update through.